In the cadets equipment menu, shift-clicking does not move items between the menu and the player's inventory. Items left in the menu also stay behind when it closes. Shift-click should move stacks both ways, and closing should give the menu's items back to the player so nothing is lost.

ManageCadetsEquipmentMenu does not override func_82846_b, so shift-clicking probably falls back to the base Container behaviour and moves nothing. It also keeps its stacks in its own internal handler, which nothing empties on close, so those items are probably lost. I will write a shift-click handler using the slot layout. Menu slots 0 to 27 are the equipment, and a shift-click there sends the stack to the player slots, filling from the hotbar end. A player slot's stack goes to the first free menu slot. On close, a living, connected player gets the internal stacks back, and otherwise they are dropped. TCIChestGUIMenu needs the same handler for its 3 slots.

The test should pin down three things. Shift-clicking bandages from menu slot 0 lands them in hotbar slot 8. Handcuffs in inventory slot 9 (menu slot 28) move to menu slot 0. After close, the player has handcuffs, hesterian and random in slots 0 to 2, in menu order, and the bandages are still in slot 8.